Running the time command from the server console or a command block crashes the handler, because it assumes the sender is always a player. Successful runs also make Bukkit echo the command's usage text. Non-player senders should get a short message, and normal runs should not print usage.

Right now `onCommand` in `time` casts `sender` to `Player` straight away. From the console that cast throws a ClassCastException, and the server reports an internal error. Every path also returns false, even after a successful run. Bukkit reads false as "show usage", so setting the time to 6000 or 15000 across all loaded worlds is followed by the usage text, if plugin.yml defines one. The other command classes, such as activeteam, aide, regren and tploc, share both faults.

I'm adding a guard before the cast. If the sender is not a `Player`, it gets "Build en cours !", the same message the other executors will use, and the method returns true. Every return becomes true, including the final fallthrough reached by a player without op or "perm.host". So a denied or unmatched call prints no usage either. The permission check and the world loop stay as they are. A test should check that console dispatch sends the message without throwing, and that a player run returns true.